The edge-detection and document classifiers, and the helper that builds their interpreters, use types and methods with unclear names: `c_2`, `j_2.d_2`, and single-letter calls such as `d`, `a` and `b`. Nobody can tell that these are the TensorFlow Lite interpreter and the Flutter method-channel result, so the code is hard to read and hard to build against the real libraries. `DetectionResult` is also imported from a `models` package while the rest of the module uses `model`. The classifiers should use the real interpreter and channel-result APIs under their proper names, and the module should compile consistently, without changing how initialisation reports success or failure.

Today this classifier keeps a lateinit `interpreter` typed as `c_2`. `classify` runs it through `interpreter.d(input, outputBuffer)`. `initialise` takes a `result` of type `j_2.d_2`. When the first attempt to set the interpreter throws, the code falls back to a CPU interpreter: it builds options with `c_2.a()`, calls `options.b(4)`, and constructs `c_2(modelBuffer, options)`. It reports through `result.a(true)` or `result.a(false)`. The helper already imports `GpuDelegate` from `org.tensorflow.lite.gpu`, which points to the real TensorFlow Lite library being on the classpath. The usage lines up one to one with its API: `d` is `run`, `c_2.a()` is `Interpreter.Options()`, `b` is `setNumThreads`, the delegate call is `addDelegate`, and the channel's `a` is `MethodChannel.Result.success`.

I will change the types and calls directly rather than add typealiases or a wrapper. An alias would keep the unclear names in place. A wrapper would add a layer over an API that is already clear. `DocumentClassifier` and `TfliteHelper` need the same edits. Their doc comments mention `c_2` and `options.b(7)`, so those comments should name the interpreter and `setNumThreads(7)` instead. The `DetectionResult` import moves to the `model` package here and in the pipeline class that imports it.

Behaviour should not change. The fallback still uses 4 threads and the helper's CPU path still uses 7. A complete failure is still reported as `success(false)`, not as a channel error. Each path past model loading must call `result` exactly once. `classify` still throws `UninitializedPropertyAccessException` if it runs before an interpreter is set. A test should check three things: a failing first attempt ends in `success(true)` from the CPU fallback; failure of both attempts gives `success(false)`; and `classify` reads its output from `run` into the buffer once `setInterpreter` has been given an `Interpreter`.